The composable helpers in ComposeDefaults (drawShape, drawDirectionalIcon, drawContentBlock, drawContentSurface) are very hard to read. Composer calls go through one- and two-letter methods such as c0, h, f, e, c, R, U and s. Parameter types have misleading names: composable lambdas are typed as RgbColorSpace, and the layout direction is typed as Placement. I want these functions to read in the Compose runtime's own vocabulary: restart groups, changed checks, skipping and recompose scopes. They should match the names the rest of the project is moving to. Runtime behaviour and the changed-flag arithmetic must stay exactly as they are.

Every function in this file follows the same restart-group pattern. It opens a group with a key, builds a changed bitmask, and asks the composer whether to run the body. It then either runs the body or skips to the group end, and finally registers a restart lambda on the scope that closes the group. The logic is fine and the comments already explain the bit shifts. The problem is the names. The reader sees composer.c0, composer.h, composer.f, composer.e, composer.c, composer.R, composer.U and composer.s, plus a scope field called d. Parameter types such as vm1, nw2, st3, kw2 and pk0 carry no meaning. RgbColorSpace and Placement are actively wrong for what they hold, which is composable lambdas and a layout direction. The comments talk about modifiers and restart lambdas, but the code does not say which call is which.

I map each call to its role. c0 opens the restart group, so it becomes startRestartGroup. h is the identity check used for lambdas and null, so it becomes changedInstance. f, e and c are the Object, long and float value checks, and all three become changed. R is the skip decision and becomes shouldExecute. U becomes skipToGroupEnd, and s, which returns the scope, becomes endRestartGroup. The field d becomes updateBlock. j reads a composition local, so it becomes consume. Coroutines.A0 wraps a lambda with a key, so it becomes composableLambda. On the provider side, compositionLocal.a becomes provides and ProvidedValues.e becomes CompositionLocals.provide. For types, vm1 becomes Composer, nw2 becomes Modifier, and st3 becomes RestartScope. kw2.a becomes EmptyModifier.INSTANCE, and Placement with Ltr and Rtl becomes LayoutDirection.

I rename instead of adding comments or wrapper helpers at each call site. Wrappers would add indirection to code that must keep its exact bit layout. Comments would drift away from the calls they describe. The other files moving to Composer, Modifier, LayoutDirection, startRestartGroup, changed and changedInstance show the project is settling on one shared vocabulary. This file has to use the same names or it will not compile against them.

The risky part is overload resolution once c, e and f all become changed. changed(0.0f) and changed(8.0f) must still bind to the float overload, the long colours and sizes to the long overload, and shape, modifier and iconColor to the Object overload. Otherwise a boxed comparison could quietly change when the flags read "changed". changedInstance(null) must keep its identity semantics. I leave vb4, TextSpec, EggUtils.g, IndicatorKt.drawProgressIndicator and the exhaustive-when fallback as they are, because they are outside this pass. I update the comment that mentions the empty modifier so it names EmptyModifier.INSTANCE.

Elsewhere, the Composer, RestartScope, ComposableLambdaImpl, EmptyModifier, WrapperBase and CompositionLocals declarations probably need the same renames. Every other caller of these composer methods in the project has to follow, and other files are doing that already. The recompose classes StyledCardContent, IconRecompose, ContentRenderer and SurfaceRecompose probably need their field types adjusted to Modifier and ComposableLambdaImpl.

No behaviour should change, so the check is mostly that the project compiles and nothing differs at runtime. A test should pin down three things. First, the computed flags passed to drawProgressIndicator and drawContentSurface stay identical for known changed or unchanged inputs. Second, the skip path still hands the caller's modifier to the restart lambda while the run path hands EmptyModifier.INSTANCE. Third, drawDirectionalIcon still provides Rtl when the ambient direction is Ltr, and Ltr when it is Rtl.